Analytics event names and preference keys are written as raw string literals at each call site across the push SDK. A typo or rename in one place would silently split analytics or lose stored state. Each name should be defined once and referenced everywhere, with no change to the strings themselves.

Right now PushSdk's init path calls EventTracker.trackEvent with the literal "push_sdk_main_init". The receiver callbacks and MPushActivity each pass their own literal for the same tracker. PushStatistics reads and writes preference keys such as "push_sdk_sp_key_jpush_register_id" as literals in several methods, sometimes more than once. Nothing ties one occurrence of a string to another, so a drift would go unnoticed until reports or stored state went wrong. I'll gather the event names into one holder in the event package, EventNames, since that is where EventTracker lives. The preference keys go onto PreferenceUtils itself, next to the getters and putters that use them.

The values have to stay byte-for-byte the same. Existing stored preferences and historical analytics depend on them, so this is a pure refactor with no behaviour change. In PushSdk that means importing EventNames and swapping the one literal for EVENT_MAIN_INIT. The call stays where it is, before application is assigned. The other call sites change the same way. A test should pin each constant to its current string, so no later edit changes what is tracked or stored.